The method in ZallaToVerify that sends a signed POST to the auth URL is called `new_friend`. Its parameters are named `url` and `pay_result`. In fact the first is only a parameter key, and the second is the value stored under that key. These names mislead anyone who reads or calls it. I want a name and parameter names that say what the method does, with its behaviour left exactly as it is.

Today `new_friend(url, pay_result)` logs "new flag: " with the second argument. It fills a params map with the app and device fields (udid, channelID, gameVersionCode and the rest), then adds `params.put(url, pay_result)`. It builds the sign string with the second argument after "sb=", hashes it with md5 and adds it as "sign". It posts the whole map to `getAuthURL()` and returns the response. The javadoc says the result is an empty string on failure. So `url` is never a URL, because the endpoint always comes from the SDK. `pay_result` is just an arbitrary value. I'm renaming the method to `postSigned` and the parameters to `key` and `value`. This is a pure rename, in line with the same cleanup of obscure local names in the HTTP helper, the activation reporter and the pay verifier. I'm not reworking it into fixed keys or an enum, because that would change what callers can send.

Because the method is public static, every call site of `new_friend` in the project has to switch to the new name. It could also be called from outside this module, so that still needs a look. The javadoc `@param` tags probably need the new names as well. A test should confirm that nothing observable moves. The posted map must still carry the caller's key mapped to the caller's value. The sign must be computed from the same value in the same position. The endpoint and the "new flag: " log text must stay the same.